Coroutine code across the project mixes its own continuation types (SuspendContinuation, la0, ParentContinuation) and a separate suspend marker (gc0) with the standard Kotlin ones. ScrollStateAdapter should use kotlin.coroutines.Continuation and CoroutineSingletons, so MeasureSource implementations match the Kotlin coroutine runtime and each other.

Today ScrollStateAdapter.measureChild takes a SuspendContinuation and passes it straight into listScrollState.scroll together with a ResetLambda. Sibling classes such as PagerLayoutInfo and the pointer handlers are being moved to kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. So the MeasureSource contract probably declares Continuation too, and this @Override has to follow it or it stops compiling. I am changing the parameter to the standard type rather than keeping SuspendContinuation as a subtype or alias. A second continuation type would keep the split alive and force casts at every call into the runtime.

I am also importing CoroutineSingletons. Any place in this method that checks for the suspend marker must compare against the runtime's own object, since a local marker would never match what scroll returns. The MeasureSource interface and any remaining callers still need a look. A test should pin down that measureChild hands back COROUTINE_SUSPENDED unchanged when the scroll suspends and otherwise returns the completed result the interface expects.